The toolbar binding class, like the other view bindings in the app, implements an interface named a_2 and looks up child views through a helper b_2.a. Both live in a package called r1, and their meaning is unclear to anyone reading the code. The bindings should use the standard AndroidX view binding contract and child lookup instead. That makes them readable and consistent with ordinary Android code, with no change in how views are found or how a missing view is reported.

Right now ToolbarBinding implements r1.a_2 and, inside bind, looks up ivBack, ivSave, toolbar and tvTitleScreen in order, each through b_2.a(rootView, id). Each result is cast to the widget type the layout is expected to use, and the missingId block is exited on the first null. The names a_2 and b_2.a say nothing about what they do. By the way they are used, they are probably the view-binding contract (an object exposing a root) and a find-child-by-id helper. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the signatures, the casts, the lookup order and the break-on-null flow exactly as they are. That means the ClassCastException behaviour noted in the comment and the "first missing id is reported" behaviour should both stay the same, as long as findChildViewById matches b_2.a. I still need to confirm that equivalence before dropping r1.

The same swap has to happen in ToolbarWithPrinterBinding, FragmentThemesBinding, FaqMainBinding and probably other bindings. FaqMainBinding uses fully qualified names, so I'll update it the same way without adding imports. The viewbinding artifact must be on the classpath. After that, I'll check whether anything else still references r1.a_2 or r1.b_2 before removing them. For tests, I want to bind a toolbar tree that has all four ids and check that each field is the right child. I also want a tree missing one id, to confirm the exception still names that id.